GetSimilarCourseUseCase_Factory and the other use-case factories in this package are typed against two unclear types, m06 and xg2, imported from an "unnamed" package. That hides what they are, and the code cannot be built or wired against the real dependency-injection contracts. The factories should be declared against the standard Dagger Factory and javax.inject Provider types, and their behaviour should stay as it is.

Today GetSimilarCourseUseCase_Factory implements xg2 and keeps two m06 fields, repositoryProvider and dispatcherProvider. Its constructor and static create() take those two m06 values. Its get() calls get() on each one and casts the results to SelfpacedDetailRepository and DispatcherProvider. From that shape, m06 is almost certainly a provider and xg2 a factory interface, but the names say nothing and tie the class to an odd package. I replace them with javax.inject.Provider and dagger.internal.Factory. The fields, constructor, create() and get() keep their structure. I leave the providers raw rather than adding generics, to stay close to the current casts and keep this change only about types. The sibling factories (GetReview, IsCourseOwnedByMe, GetFlashSaleCourse, GetJobRoles, GetJobRoleDetailSkillBadges, GetSimilarCourseByJobRoles) get the same treatment. Callers of create() probably need a look so they pass real Providers.

One trap remains. The two parameters share a type, so swapping repositoryProvider and dispatcherProvider still compiles and only fails at get() with a ClassCastException. The constructor comment already warns about this, and it stays true. A test should build the factory from two stub Providers and check that get() returns a fresh GetSimilarCourseUseCase on each call. It should also check that each provider is resolved only inside get(), not when the factory is built.